SharedPreferencesUtil.saveObject currently returns nothing. If serializing the object fails, or the preferences write does not go through, the caller has no way to find out. Callers need a success/failure result so they can react when an object was not stored.

Right now saveObject serializes the object into a ByteArrayOutputStream, turns it into a string, puts it into an Editor and calls commit(). The result of commit() is thrown away. An IOException is caught and only printed, and the finally block closes the streams. The method is void, so neither failure path reaches the caller. I'm changing the signature to boolean and returning editor.commit() directly. commit() already reports whether the write succeeded, which is more honest than calling apply() or returning true unconditionally.

After the try/catch/finally I return false. That covers the IOException path, and any other path that ends up there. The finally still runs its cleanup before the value comes back. Existing callers that ignore the result still compile.

A test should check two things. A serializable object gives true and can be read back. A non-serializable object gives false and nothing is stored under the key.